Presenters reach their attached view through a separate accessor, getView2(), instead of the ordinary view accessor of the base presenter. Having two names for the same thing is confusing and makes the code inconsistent from one presenter to the next. Every presenter should use one view accessor, and screen behaviour should stay exactly as it is.

PraisePresenter extends BasePresenter<PraiseContract.View2> and reaches its view only through getView2(). In handlePraise, a "200" code shows the status view's content and calls showPraise. Any other code shows a toast and the error state, and onError also shows the error state. In the count result, code 200 shows the empty state and calls onCountClick after the loading dialog is dismissed. Any other code shows the server message. I want the same calls, in the same order, made through getView(). No status transition changes. The simpler option is to keep getView2() as an alias, but then there are still two names that can drift apart, so I am removing the use entirely.

getView() has to return the generic view type for showPraise and onCountClick to compile without casts, which probably means BasePresenter types it with V. I still need to check that, and also what it does after the view detaches. ShopList, AddressList, ReturnShip, Forum, BreastList, StoreSubject and probably other presenters need the same sweep before getView2() can go. A test should confirm that no getView2() callers remain. With a mock view it should also check each branch: content plus data, toast plus error, onError to error, and empty plus onCountClick.